In the folders screen's file-browser mode, the list misbehaves while a directory is loading. The rows on screen are emptied as soon as a load starts, even though the adapter still shows them. Two loads that overlap can mix their entries. A load that finishes after the switch is turned off replaces the music folder list with the browsed directory. Each reload also adds another divider under every row. The rows on screen should stay as they are until the new listing is ready, and each load should show only its own directory. Turning the switch off should keep the music folder view, and each row should have a single divider.

Today both the switch-on path and the directory-tap handler call folderArrayList.clear() before starting a background load. getFilesList appends into that same field. Its own comment says it returns the field itself and not a copy, so the adapter built from a result holds the very list that the next load empties and refills. Clearing it changes the adapter's data under it while the old rows are still displayed. If a second load starts before the first ends, both append into one object. onPostExecute also runs unconditionally, so it sets the header to rootPath and shows folders even if the user has since switched back to the music folder list.

I want each load to own its list. The callers assign a fresh ArrayList to folderArrayList instead of clearing it. getFilesList reads the field once into a local at the start and fills and returns that local. A later load that swaps the field then cannot touch a list that is already running or shown. Clearing a copy, or locking, would still leave the adapter sharing a list that is being refilled; a new object per load is simpler. The null-listFiles path still returns the list unchanged, which is now empty because it is new, so I update that comment. In onPostExecute I return early when isChecked is false, before the header text is set. The music folder view then wins over a late result.

The divider problem is separate but shows up the same way. setItemDecoration adds a DividerItemDecoration each time it is called, probably once per load, so dividers stack up. I only add one when getItemDecorationCount() is zero.

rootPath is still written as a side effect on every listing, and the switch-off reset relies on it, so that stays. The arrayListFilePaths stack handling stays too. Tests should pin these cases. Tapping a folder row opens that folder's files. Going back returns to the previous listing. Turning the switch off during a load leaves the music folder rows shown. Repeated loads leave exactly one item decoration on the RecyclerView.